Putting a negative value such as -1 in the N field of the window and pressing the assign-N button for a register is not refused. Counting up from zero can never reach a negative N. It should be rejected like an empty N, leaving the steps and registers untouched.

Today a non-numeric N, such as an empty field, fails with a NumberFormatException before anything happens. The existing test checks that case with confere and sees the state unchanged. A negative N, however, parses fine and goes straight into Operacoes. There the registers are read from PassoInicial and the target register is zeroed before N is built up by counting from zero. Counting up can never reach a negative number, so the result is probably a run that never ends or steps that make no sense.

I'll reject N < 0 in Operacoes with an IllegalArgumentException. The check goes right after a, b, c and d are read and before the register is zeroed, so no step is recorded. I'm not adding a check in the window only, because Operacoes is where the counting happens. Zero stays allowed. Registrador.setSinal also changes so the text shows the new sign, which is probably related, but that still needs a look. I'll extend the empty-N test so that -1 in campoN(1) with botaoAtribuiNB raises IllegalArgumentException, and confere still reports the same state.